ReloadStateLambda still refers to its owner through the opaque class name `ad`, while neighbouring code now uses readable names such as AnimatableState. Make this lambda speak the same vocabulary so the reload path can be understood and maintained alongside the elevation animation code, with behaviour unchanged.

Right now ReloadStateLambda stores an `ad` owner and, in invokeSuspend, calls `ad.b` on it, computes a new value with `ad.a(target, value)`, and writes that same result into both `c.f` and `e`. The comment explains that ordering. ElevationAnimationContinuation already types its animator as AnimatableState, so the class being renamed to AnimatableState elsewhere means this file must follow, or it won't compile against the renamed type.

The fix is a pure rename here: the field type, the constructor parameter, the local `target`, the static calls to `b` and `a`, and the mention in the comment. I deliberately leave the member names `b`, `a`, `c.f` and `e` alone, since renaming them would ripple into callers I haven't checked; that can come later. The call order and the double write must stay identical. A test should pin down that after invoking the lambda, `c.f` and `e` hold the same value returned by `a`, and that `b` ran first.